The rewarded-ad base class still reads and writes its stored view count through an old preferences helper that is being folded into a shared utility class. The persistence should go through that shared utility instead, so that callers have one storage path and the old helper can be retired.

Today RewardedAdBase loads totalCount in its constructor with PrefsHelper.getByKey(context, storageKey(), 0), and saveCount writes it back with PrefsHelper.putAndCommitKey. The key-value helpers now live in AppUtils, which is probably where the other callers have moved too. So the import and the two call sites should point there. I am not adding an adapter or keeping PrefsHelper as a delegate, because that would leave two entry points for the same storage. The argument order and the default of 0 stay as they are, so the stored value and its key do not change.

I still need to confirm that AppUtils.getByKey has an int overload that returns an int, and that putAndCommitKey commits synchronously the way the old helper did. Otherwise isLimited could read a stale count. Any remaining PrefsHelper imports elsewhere need a check. A test should persist a count through one instance, then create a new instance with the same placementId and assert that it reads the same totalCount, starting from 0 when nothing is stored.